The image step on the meter-editing screen no longer fits the shared image helper, which now works through callbacks that hand back an image record instead of being driven with the activity. As a result, photos taken or picked for a meter are not stored with the right metadata, and the screen gives no sign of how many evidence images are allowed. The screen should save each new image against the current meter and order. It should allow up to five images, show how many slots are left, hide the add option when full and show an empty state when there are none.

Right now the activity drives the helper the old way. It calls takePhoto and pickFromGallery with the activity and a file name. It deletes an image by calling mImagenRepo.deleteByPath inside lifecycleScope. It reads the location through dataStorePrefs.getLocation(). When the image flow from mImagenViewModel.getAllForActa7Paso3 emits, it assigns the list to itemsImagenes and passes the list through mMediaImageHelper.toMediaFiles into mGenericMediaAdapter.setItems. The sibling screens are being moved to takePicture and getMultipleContent. Those take a name and a callback that receives a nullable ImagenEntity. That points to the helper's surface having changed, so this activity has to follow.

The real need is that the helper no longer owns persistence. It returns an entity, and the caller must fill in what the step means. So I want one place in the activity that takes the name and that entity, stamps it and inserts it through mImagenViewModel.insert. Each image gets the name, dato7Medidor.uid with null stored as 0, and numOs as both codigoAdicional and orden. It also gets tipoImagen 631, paso "Info Medidor", the date and time formatted with the default locale, and the last known coordinates. If the callback gives null, nothing is inserted. The other screens follow the same pattern with their own types (61, 51), so doing it per screen matches how the project is going.

For display, I'd rather keep a helper that rebuilds the view state from the emitted list than keep calling the helper's list conversion. It copies the data into a mutable itemsImagenes and maps each entity with the toMediaFile extension. It hands the result to the adapter through submitList. It updates binding.textCount to "remaining/5" and shows binding.cardAdd only while there are fewer than five items. It also tells recyclerViewWithStatesImages to show the list or the "No hay Evidencias" empty message. I pass itemsImagenes.size and 5 to getMultipleContent so the picker probably knows how many slots remain. That is the same limit the counter and the add card use.

Edge cases matter here. With no location yet, actualLocation is null, and calling toString on a null latitude gives the literal text "null" in both fields. I leave that unchanged and write it down in a comment. A meter with no uid is saved and queried as 0, which matches how getAllForActa7Paso3 is already called. Deletion now goes through mImagenViewModel.deleteBy with the item's uid, and it asserts that uid is non-null. A media item without a uid would crash, so where these items come from needs a check.

Other things have to move along with this. The location read becomes the lastLocation flow property. The class switches to the @AndroidEntryPoint(AppCompatActivity::class) form and extends Hilt_EditMedidorActivity, like the fragments in this set. The imports for MediaFile, toMediaFile and Date come in. I should check that mImagenRepo and the old toMediaFiles are still used anywhere once they are dropped from this screen.

A test should check that saving a non-null entity sets tipoImagen to 631, paso to "Info Medidor", the uid fallback of 0 and the order fields, and that a null entity causes no insert. For the list, three images should show "2/5" with the add card visible, five should hide the card, and an empty list should bring up the empty state.